The chat test base can open a conversation but cannot drive two things the new conversation tests need. It cannot pull the message list down to load older messages, and it cannot open a conversation the way a user does, by tapping the partner's row in the message tab. Without these, tests cannot check paged history: that the newest 20 appear first, that a pull loads older ones, and that a final pull reports no more messages.

ChatTestBase today opens a conversation by launching RongConversationActivity from the main activity and waiting until rows(chat) returns the message RecyclerView. It offers no helper for pulling to refresh, and none for reaching a conversation from the conversation list. The history test needs both. It seeds 25 texts, opens the chat from the list, expects 20 rows, pulls for 25, then pulls again for the "no more messages" toast.

For the pull, a swipe gesture under Robolectric is unreliable, and calling setRefreshing(true) does not invoke the listener. So I reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly on the listener of the layout found at R.id.refresh_layout. That field name is probably stable in the androidx version in use, but it is worth a check. Any ReflectiveOperationException becomes an AssertionError, so a broken lookup fails loudly and does not silently skip the pull. Afterward I call AppRule.waitFor(() -> true) to let pending work drain, since the caller waits on the real condition itself.

For opening from the list, I switch to ChatMainActivity.messageTabIndex and find chat_conversation_list in the shown fragment. A private row helper scans the visible children for a tv_nickname that matches the user's nickname. It returns null until the row binds, so I wait on it before clicking. Only children that are attached get scanned, which is fine with few conversations. After the click, the rest matches the existing open path: launch the next started activity and wait for rows.